Several things go wrong in the game screens. Tapping the volume button to mute stores the muted setting but does not silence a sound that is already playing, in Arcade and the other game modes. In Arcade, when the clock runs out, the question strip does not mark that question wrong, although a timeout counts as a wrong answer. The weekly best shown after a game also misses the points from the last right answer. In the daily quiz, ending the game from its wrong-answer screen does not lead to the quiz's own end screen. All of these should behave as players expect, and tests should keep them that way.

Muting fails for two reasons. In the mute branch of the volume click handler, Arcade, TimeTrial, Versus and DailyQuiz all call `unmutePlayer()` after storing `user.enabled.volume` as false. The stored setting therefore says muted while the player is told to unmute. The second reason is in `AudioManager.mutePlayer()`, which would still fail if those screens called it. It first sets `mediaPlayer = MediaPlayer()` and then sets the volume on that new player. The player that is actually making sound keeps its volume and stops being referenced. I'll change each screen to call `mutePlayer()`, and I'll stop `mutePlayer()` from replacing the player so that it sets the volume on the existing one to zero. If no player exists, the null-safe call does nothing, which is fine.

The Arcade timeout path already increments `wrongCount` and calls `showWrongAnswerScreen()`, as the comment says a wrong answer does. It never calls `handleQuestionStatusRecyclerView(QuestionStatus.WRONG)`, though, so the strip does not record the question as wrong. I'll add that call before the wrong-answer screen opens, so the strip is updated the same way as for an answer that is wrong.

The weekly best is a problem of ordering. On a right answer, the new-best check and the raise of `points.arcade.weekly` run straight away. The existing comment says that session points are only added later, in `animateGainedPoints`, inside the 500 ms delayed handler. So both the comparison and the stored weekly value use the total from before this question, and the weekly best lags by one question's points. I could add the question's points into the comparison by hand. That would duplicate the calculation `animateGainedPoints` already does, and the two copies could drift apart. Instead I'll move both blocks into the delayed handler, right after `animateGainedPoints()` and before `requestNewQuestion()`. This only works if `animateGainedPoints` updates the session total synchronously rather than at the end of its animation, and that still needs a look. One edge case changes: the new-best banner now compares against the total including this answer, so it can appear on the answer that first passes the old best. The "wonderful" branch still fires every fifth consecutive right answer when the banner does not.

DailyQuiz's `onActivityResult` only acts on result code 10 from the wrong-answer screen, which continues the game. Ending the game from that screen returns 15, which is currently ignored. I'll route 15 to `endGame()` so the quiz closes and its own end screen opens instead of leaving the player stranded.

The Arcade test should pin down each of these. For muting, it should give the opening sound a long duration so that sound is still playing when the player taps mute. It should grab `AudioManager.instance.getMediaPlayer()` before the tap and then assert that this same player's left volume is zero.

For the strip, the test answers one question right and then idles past the timer. The three entries before CURRENT should then read WRONG, TRUE, WRONG. On the following wrong-answer screen, the best-score value should equal the points value, since the weekly best started at 0. I'll also cover two paths that lack tests today. On a fresh install, tapping the Arcade tile should open `GameModeActivity`. A second game started from the end screen should send its own `dorvaliaGameStart` counter, making two in total. A DailyQuiz test should check that ending from its wrong-answer screen opens `DailyQuizEndGameActivity` and records the played quiz.